The address selector crashes when no province list has been cached yet, because it reads the list's size while the list is still null. Separately, going back to the city step can leave the city list with the wrong grid and spacing. It should open safely and always show cities in the three-column layout.

In the constructor, `provinces` is read from `CacheManager` under "key_address_province" and cast to a list. The code then calls `size()` on it in the log line and goes on to add a placeholder `AreaInfo`. On first launch, or once the cache is cleared, that read probably returns null, and the view crashes with a NullPointerException. I'd rather fall back to an empty `ArrayList` than skip building the view, so the placeholder entry still gets added and the rest of setup runs as usual.

The other problem is in the branch that hides `areaText` and `arrowRightIcon` and switches the adapter to mode 1 (city). Apart from hiding views, only the adapter and data change there. The RecyclerView keeps whatever layout manager and decoration the step before it set up. I'll remove any existing decoration at index 0, add a `GridSpacingDecoration` with spacing 12 for `threeColumnLayoutManager`, and set that manager. Removing first stops the spacing from stacking each time the user comes back. A test should build the view with an empty cache and then reach the city step several times, checking that there is only one decoration.